The settings tests cover logging out, clearing the cache, the version check, the blacklist, changing the phone number and the reminder switches. Nothing covers the "About us" screen reached from settings. That screen should show the operator's company name taken from the app settings that the start screen loads. It should also open the privacy policy and the user agreement in the in-app web view, at the server's privacy and user-agreement pages. These pages matter for store compliance. A regression could break them without anyone noticing, so a test should check the company name and both agreement links.

The settings test class already walks through most items on the settings page by opening SettingFragment through Screens.open and clicking rows found by their position with Screens.child. The class comment lists J64, J65, J66, J68, J69 and J71 and skips J67. I want to fill that gap with a test of the "About us" entry and update the comment to match.

The company name does not come from a constant. The about screen reads it from AppConfig.getAppInit(), which stays null until the start screen has fetched and stored the app settings. Seeding AppConfig by hand would skip the real path. So, as the anchor price test does, I set IsFirstStart to false in SpUtils, launch StartActivity with a launcher intent, and wait with AppHost.until until getAppInit() is no longer null. Only then do I log in with Screens.logIn and open the settings page. Because I compare against getCompany() rather than a literal, the test follows whatever the fake server returns.

In the settings page, "关于我们" is probably the child at index 8. That index is fragile, so I will label the click with a comment. AppHost.next() gives me the about activity. I then check that AppHost.texts(about) contains the company name. Next I click the views whose text is "隐私保护政策" and "用户服务协议". After each click I read Robolectric's next started activity. For the privacy click I assert that the component is WebViewActivity. For both clicks I assert that the "webUrl" extra equals server.baseUrl() plus h5/privacy_agreement or h5/user_agreement. Comparing against baseUrl keeps the check tied to the configured server instead of a hard-coded host.

One thing needs care. getNextStartedActivity pops from a queue, so the earlier launch of the about activity must already have been consumed. AppHost.next() probably does that, but I should confirm it does. Otherwise the privacy check would read the wrong intent. New imports are needed for AppConfig, StartActivity and WebViewActivity.